DeferredCall still relies on the Compose runtime's Composer and Kotlin's Function2 interface, while the surrounding classes have been moved onto the project's own composer and two-argument callback types. Because of this mismatch, DeferredCall can't be used with the rest of the code. It should implement the same callback contract as its siblings and accept the project's composer type when replayed, with no change to the chart call it makes.

Right now DeferredCall implements kotlin.jvm.functions.Function2. Its invoke casts p1 to androidx.compose.runtime.Composer and checks that p2 is an Integer. It then folds cursor (with bit 1 set) and the high word through StateBits.foldStateBits and replays the trendChartWithStats call. Both kind branches end up doing the same thing. The sibling classes, ParameterizedInvoker, TrainScreenContent, DualLambdaFunction and CalendarSheetContent, now implement ClaimAction and take UiComposer. Any caller that drives those with a UiComposer would hit a ClassCastException on this class's Composer cast, and the class is also typed as the wrong interface.

The fix is to make the class implement ClaimAction. Both cast sites change to UiComposer, and the header and inline comments need to match. I can also drop the Composer and SuspendFunction imports, since SuspendFunction is unused in this file. I'm keeping StateBits.foldStateBits in place, even though other classes call AppUtilities.foldStateBits. Moving all of them onto one helper is a separate cleanup, and I'd want to confirm the two behave the same before doing it. The null and wrong-type behavior stays the same: a non-UiComposer p1 still fails the cast, and a null p2 still throws at getClass. A test should invoke the object with a UiComposer and an Integer for each kind, then assert that the chart function gets the stored fields and the same folded flags in both branches.